The theme file imports the font `app.font.notoIkeaLatin` under the alias `NotoIkeaLatin`. That capitalised alias reads like a type or a composable rather than a value, and it hides the real name from anyone searching for it. Both `SkapaTheme` overloads should refer to the font by its real name, with no change in behaviour.

Right now `notoIkeaLatin` is imported with the alias `NotoIkeaLatin`. The only place that alias is used in this file is as the default value of the `fontFamily` parameter in the two `SkapaTheme` overloads, the one with `largeScreen` and the one without. The property is a `FontFamily` value. PascalCase is normally kept for types and composables, so the alias misleads readers. It also means a search for `notoIkeaLatin` misses these two uses.

The fix is to drop the alias, import the property directly and use `notoIkeaLatin` in both defaults. I could rename the property itself at its declaration instead, but that would ripple into every caller, and the problem here is only the alias. It is a pure rename: the defaults resolve to the same object, so no behaviour changes and no new test is needed. Compiling is the real check. It will show whether some other reference to `NotoIkeaLatin` is left in this file, and one is probably not there.